ThemeOverlay wraps view contexts in a custom theme-wrapper class from an odd `theming` package rather than the standard AppCompat one. Overlay wrapping should rely on the standard AppCompat context theme wrapper, so wrapped contexts behave like normal AppCompat themed contexts. Applying the same overlay twice must still not stack it.

Right now ThemeOverlay resolves a theme resource from the view's attributes and wraps the context in ThemeContextWrapper. It skips wrapping when the context is already that wrapper with the same overlay, which it checks by reading the public `themeResource` field. That class sits in its own `theming` package, and its purpose is unclear. AppCompat's ContextThemeWrapper already does this job and exposes `getThemeResId()`, so I am moving to it. Both the instanceof check and the construction switch together. Otherwise a context wrapped by the new class would never be recognised, and the overlay would stack.

The no-double-wrap rule and the `themeResId != 0` guard stay as they are. Once nothing depends on the old wrapper class, it probably can go, but its other callers still need a look. A Robolectric test should set `materialThemeOverlay` on an attribute set and check that the wrapped context is an AppCompat ContextThemeWrapper carrying that style. It should also check that wrapping the result again returns the same instance.